The explore screen no longer matches the model, controller and pager APIs the rest of the reader now uses, so it doesn't build or behave correctly. Category thumbnails should come from where the parser now stores them: the edition's cover link, whose href is in the link's day slot. The explore activity should plug into the shared explore and connection-error callbacks under their current names. Pausing should detach the screen from the issue controller. The auto-scrolling gallery should still open on the selected issue's current page, even when the selected issue changed after the gallery was first filled.

Today ExploreActivity wires its AutoScrollViewPager through terse calls whose meaning is unclear from the names: `a(pageScrollListener)`, `b(0)`, `a(pageChangeListener)`, and later `a(initialPosition, false)`. The scroll listener is typed as `android.support.v4.view.bb`. The activity implements ExploreSection and overrides onConnectionError. In onPause it calls `dataManager.cancelRequests`. Thumbnails are read through `getEdition().getThumbnail().getUrl()`. The pager's start offset comes from `getInitialOffset()`. The sibling files already speak a different vocabulary: ExploreCategoryActivity moves to the named ViewPager methods and `onError2`, the adapters read `getArticles()`, and the link objects expose `getDay()`. So this activity is the odd one out and has to follow.

For the pager, I'll use the readable support-library calls: `addOnPageChangeListener`, `setOffscreenPageLimit(0)`, `setAdapter` and `setCurrentItem(position, false)`. The listener field becomes `ViewPager.OnPageChangeListener`, and I import ViewPager for it. I keep the arguments exactly as they are, so the offscreen limit stays 0 and the jump stays unanimated. How the pager treats a limit of 0 is its own business and doesn't change here. On the callback side I implement the shared explore interface under its current name and rename the override to `onError2`. Its body stays the same: it shows the notice dialog and clears `needsConnectionCheck`. I also update the comment in onCreate that names the method, so it doesn't point at a name that no longer exists.

The thumbnail source is the part that needs care. The parser now keeps the category's thumbnail link as the edition's media cover, and a link's href lands in its day slot. So the URL is `getEdition().getCover().getDay()`. I keep the full null chain (edition, cover, day) and skip the async load when any of them is missing, as the current code does for thumbnail and url. A short comment explains why "cover" and "day" mean thumbnail href here, because the names alone mislead.

In onPause I replace `cancelRequests(this.getClass())` with `removeListenersOf(this.getClass())` on the controller. I still need to check whether the new method also stops in-flight requests or only detaches listeners. If it only detaches, pending fetches may still complete, but their results shouldn't reach this paused activity. The rest of onPause stays the same: clearing the cache, stopping auto-scroll, calling super, then gc.

The positioning step has a real edge. The adapter is set in onCreate, but by the time the issue list arrives the selected issue may be different. ExploreListAdapter's `getRealCount` now counts `getArticles()` and returns 0 when nothing is selected. So the page count can change between `setAdapter` and the move, and the pager refuses a changed count it hasn't been told about. I call `notifyDataSetChanged()` before computing `getStartPosition() + selectedPos` and calling `setCurrentItem`. The alternative is to set a fresh adapter each time, but that would reset the pager's state for no gain. Notifying the existing adapter is the smaller step. The start offset accessor takes its current name, `getStartPosition`, from the infinite adapter base.

A test should cover these cases:
- Changing the selected issue's article count after the adapter is attached, then delivering onPagesLoaded, should land on start position plus page index without the pager complaining.
- A selected issue with no articles should give an empty gallery.
- An entry whose edition, cover or day is null should load no image, and a populated day should be passed to the image loader.
- `onError2` should show the dialog and set `needsConnectionCheck` to false.
- After onPause, the controller should no longer hold this activity's listeners.